DownloadHandler refuses task names that resolve outside its save directory, such as "../x". DownloadHandler2 does no such check: a queued entry whose name leaves filesDir is still started. Both handlers should reject such names the same way, so files land only inside their directory.

DownloadHandler already has a private instance method, isInSaveDir(localName). It compares canonical paths, adds a trailing separator so that a sibling like "save2" does not match "save", and treats an IOException as outside. It reads the handler's own savePath. DownloadHandler2's startDownload only checks that taskName and url are non-empty. I could copy the logic into DownloadHandler2, but that would give two canonical-path checks that can drift apart. Instead I'll make the method static and package-visible, pass the directory in as a parameter, and call it from both places. That assumes both handlers live in the same package, which I still need to confirm.

In DownloadHandler2, a rejected name makes startDownload return false. The polling loop then drops that entry and tries the next one, so its comment needs the new reason added. Tests should cover the static method directly: a plain name, "../x", a sibling-prefix directory, a nested subpath, and an IOException case, each against a temp directory.